In the course list adapter, the comment above the "new course" badge check breaks one sentence across two lines at an odd point. This makes the rule for an unparseable online_date harder to read. The wording should be unchanged, and the comment should read as one clean sentence.

The badge logic in the adapter hides iv_type when online_date is empty. It shows the badge when daysSince returns 30 or less. The comment above it says a date within 30 days either way shows the badge, and that an unparseable date counts as 0 days and so also shows. The last sentence wraps early, leaving "counts as" dangling with "0 days" on the next line. That reads like a leftover from an edit. The fix is only to join that sentence onto one line. The logic, the condition and the wording stay exactly as they are.

I am not touching the code itself. The hostOf and sameHost work in the web classes goes in alongside this, but it is separate and does not involve this adapter. No behaviour changes, so no test needs to change. At most I will check that the file still compiles.